The action button code refers to Material 3 through opaque short names such as H.a_2, H.i0_2.a and H.i0_2.g, and it reads the destructive label colour through H.o_2 and H.q_2.a with a field called w. Nobody can tell from reading the code which button, which colour holder or which theme colour is meant. That makes the code hard to review and risky to change. The code should name these through their real Material 3 types, with no change in how the buttons look or behave.

ActionButtons picks a button style from isPrimary. A primary button builds a colours object of type H.a_2 from palette.accent and palette.onAccent, plus 0.38-alpha copies of each for the disabled state. It then calls H.i0_2.a with the label lambda. Any other button calls H.i0_2.g. That path uses palette.onBg for the label, or, when isDestructive is set, field w of H.o_2 read from the composer via H.q_2.a. Going by the arguments and usage, these are probably Material 3's ButtonColors, Button, TextButton, ColorScheme and LocalColorScheme, and w is probably the error colour. The same renaming is going through other screens, such as the foundation layout and animation names in OnlineMusicScreens and SettingsContentLambda, so this file should match them.

I only want to resolve the names, so every argument stays as it is. That means onClick, buttonModifier, isEnabled, the null slots, the ComposableLambda keys 1853279812 and -1764230470, the changed value 805306368 and the default masks 488 and 504. Rewriting these calls as idiomatic Kotlin-style calls with named parameters would be tempting. But these are raw calls with changed and default bitmasks, and reordering or dropping arguments could quietly shift which defaults apply. Keeping each call's shape one-for-one is the safer choice.

The main risk is a wrong mapping. I need to check that H.i0_2.a really takes ButtonColors in the fifth position, and that w really is ColorScheme.error and not a neighbouring field. If it is not, destructive labels would change colour. A check should pin down that a primary button still uses accent and onAccent and their disabled variants. It should also check that a destructive text button takes the theme's error colour, and that a plain text button uses palette.onBg.